Several shared helpers and dialog callbacks carry misspelled names. The bitmap rotation helper is called rotaingImageView, though it rotates a bitmap and has nothing to do with an ImageView. The permission helper has a tripled "s". The tip dialogs' callbacks are spelled onClickConfrim and onClickCancle. These names are awkward to find, easy to mistype, and misleading to new readers. They should be spelled correctly, and every caller, including the photo preview screen, should keep working.

In the photo preview activity, both rotate paths take the current bitmap and call the top-level rotaingImageView(-90, it). That helper only builds a new Bitmap through Bitmap.createBitmap with a Matrix rotated by the angle. So the name is wrong on two counts: it is misspelled, and it suggests an ImageView where the function works on a Bitmap. The exit confirmation dialog here overrides FFCommonTipDialog.OnClickListen.onClickConfrim and calls finish(). Neither behaviour changes. This is a rename only, and the -90 angle and the save-to-file flow stay as they are.

I'm renaming the helper to rotateImage and the interface method to onClickConfirm. In FFCommonTipDialog I'm also fixing the cancel naming: isShowCancel, onClickCancelListen, setCancelListen, OnCancelClickListen and onClickCancel. FFIKnowTipDialog gets the same onClickConfirm fix, and checkPermisssion becomes checkPermissions.

I'm not keeping deprecated aliases. Everything is inside one app module, so the compiler will flag every caller I miss. That matters for the interface methods: a stale override of onClickConfrim is a compile error here, not a silent no-op. Some of these can be called by argument name, such as isshowCancle, and named arguments break on a rename, but in Kotlin a stale argument name is a compile error, so the build flags those call sites too. The layout id tv_cancle is left alone, because renaming it would mean touching the XML too.

No behaviour should change. The check is that the project builds, and a quick manual pass on the preview screen should confirm that rotating still saves a file and that confirming the exit dialog still closes the activity.